The demo cannot get an SDK token when the device language uses non-Latin digits, such as Arabic. The request built from the device ID and timestamp comes out wrong, the server rejects it, and login fails. Separately, when the server returns an error, the failure callbacks report 0 in place of the server's message text. Token requests should work under any locale, and failures should carry the real message.

Two things in DemoRoomManager are wrong. First, the filter string that is hashed for the token request is built with String.format using "%s%s%d%d%d". With no locale passed, the %d fields follow the default locale, so under "ar" the 3, the 1 and the timestamp come out in Arabic-Indic digits. The server expects ASCII decimal, so the request fails. I will pass Locale.ROOT as the first argument. I prefer ROOT over Locale.US because it states that no locale-specific formatting is wanted. The %s fields are unaffected either way. Any other String.format calls in the file that feed requests probably deserve the same check.

Second, every non-zero-code branch reads the message with optInt("message"). A string message parses to 0, so callback.onFailure gets 0 where the text should be. I will switch these to optString, which returns an empty string when the field is missing, and onFailure accepts an Object. A test should set the default locale to "ar", call getSDKToken, wait for the callback, restore the old locale in a finally block, and assert that the answer is a String from onSuccess and not an error code.